The logging calls across the SDK use cryptic one-letter method names (e, i, w, d), which are hard to read and make the severity easy to misjudge at a glance. Call sites should use descriptive level names so that log severity is clear when reading and reviewing code.

In TokenResolver, the local token failure path calls log.e with a message and the caught RuntimeException before rethrowing it. logResolved calls log.i. Elsewhere the same short names appear: i, e, w and d on the socket listeners and in the interpretation session. The single letters say little, and e in particular hides that it takes a throwable. I am moving to spelled-out names. Where a throwable is passed, I use errorWithThrowable, and I use info, warn and debug for the other levels. The message text and the arguments stay exactly the same, so the log output should not change.

This is a rename across call sites, so every caller has to move together. The other files are already switching over. I still need to check how the logger type itself exposes these names, and whether the old short names should stay for a while as aliases. A test could pin down that the resolve failure still logs at error level with the exception attached and still rethrows. It could also check that the resolved message is logged at info.